The thumbnail manager can give inconsistent answers when thumbnails are saved, marked pending or cleared from more than one thread at a time. A caller may see a key as neither saved nor pending, or as both, or the key sets can be corrupted. Lookups and updates of a thumbnail's stored state should behave as single consistent steps under concurrent use.

Right now ThumbnailManager keeps two sets, savedKeys and pendingKeys, and the comment promises that they stay mutually exclusive. markSaved and markPending each touch both sets in two separate steps, and clearKeys empties both, with nothing guarding any of it. hasStoredThumbnail reads isSaved and then isPending as separate calls, and for an unknown key it checks the file system and remembers the result. If another thread runs markSaved between those reads, or clearKeys runs partway through, the caller can see an in-between state. The file-system check-then-remember step can also race with a concurrent mark. I also can't assume the set types are thread-safe, so concurrent add and remove may corrupt them.

I'll make every method that reads or writes the sets synchronized on the manager. A concurrent set would keep each single operation intact, but it would not keep the pair of updates together or the two reads consistent, so one shared lock is the simpler fix. Java locks are reentrant, so hasStoredThumbnail can still call isSaved and isPending. Holding the lock during the file-system check serializes lookups of unknown keys, which I accept here. The size listener and subclasses that override clearKeys still need a look. A test should run markSaved and markPending on one key from many threads and check that saved and pending never both hold.